Display settings saved on the server are not applied when the game receives them. After entering the world, options like player count, names, nicknames, riders, pets and battle skills stay at their local values. Re-saving from the display settings screen should then keep untouched options as the server had them. Loaded values should take effect straight away.

The method that applies server save values already handles the magic-box flags and the hotkeys 01–16 by index range. Any index in the display-setting block starting at Const.IDX_OPTIMISE_NP_NUM falls through and is dropped. So the MainCanvas m_opti_* fields and GameEngine.m_showNpsMax never reflect what was stored. I'll add one more range branch covering the eight slots from IDX_OPTIMISE_NP_NUM. It passes the offset to a small helper that switches on the slot. That keeps the dispatch flat, like the existing branches, and avoids spreading eight more index comparisons through it.

The encoding has to match how ShowSetting writes the values. For the show flags, 0 means shown. The simple-armour flag, m_opti_singleAromr, is the inverse: nonzero means on. Slot 0 sets m_opti_nNp and also m_showNpsMax from the table 50, 30, 10, -1. I index the table with v & 3 so an unexpected value cannot go out of bounds. The last slot falls to default for battle skill. The test should push 82 and 83 as 0 and change only the player count to 10. It should then expect saves of 82 = 2 and 83 = 0, m_opti_nNp == 2 and m_showNpsMax == 10.